Several local variables in the profile fragment have misleading names. The normalised image URL is called `str`. The status string read from the JSON response is called `User`, capitalised as if it were a type, even though it holds no user. The Base64 result is stored only to be returned. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

Right now `Profile_Fragment` builds the avatar URL from `Utill.ImageUrl` plus the stored image name. It swaps backslashes for forward slashes into a variable called `str` and hands that to Picasso. In the registration response loop it reads `jsonobject.getString("status")` into a variable named `User` and compares it case-insensitively with "true". `User` looks like a type and suggests the wrong meaning. The image-encoding helper puts the Base64 string in `encImage` and returns it on the next line.

I'll rename `str` to `path` and `User` to `status`, which matches the JSON key. I'll also return the `Base64.encodeToString` result directly. These are purely local names, so no other code depends on them. I need to check that `status` doesn't shadow or clash with a field or another local in that scope. The later `SharedPreferences prefs` declaration in the same method is unrelated and I'll leave it alone. The same kind of cleanup is going into the patient-history and other profile fragments, but each file stands on its own. No new test is needed. A build plus a quick check that the avatar still loads and a "true" status is still recognised is enough to confirm nothing changed.